The mall label adapter, like other list adapters, calls the shared recycler view holder through opaque one-letter methods (b, c). Readers can't tell what each call does. Binding should use clearly named view lookup and text setters so adapters read plainly and stay consistent.

In bindLabelItem I fetch the icon with holder.b(R.id.mall_icon) and set the name with holder.c(R.id.mall_name, ...). From context, b is a view lookup by id and c sets text. But c is overloaded: MallListAdapter also calls it with a boolean for tv_recommend, which is a visibility toggle. One letter standing for two different operations is exactly what makes this hard to read. The fix is to call the holder's descriptive methods: getView for lookups and setText for text. Visibility and click wiring, the other uses seen in sibling adapters, go to setVisible and setOnClickListener.

Behaviour here should not change. The 80 by 80 layout params and the null-cover handling stay as they are. The other adapters using the holder need the same renaming so nothing still calls the short names, and any further callers across the project still need a look. A test should confirm that the icon gets its URI or null and the name text is set as before.